Every network call in the app hard-codes the full server address and port in its request string, and the same endpoint is repeated across screens. Moving the app to a different server, or fixing a path, means hunting through every activity, fragment and receiver. Endpoint addresses should be defined in one place and referenced from there.

Right now the client-edit screen builds its request parameters, including the impression string from getStringContent(stautsMap), and passes a literal address with host, port and the Mobile-ClientFrame-saveUpdate path straight to NetUtil.sendRequest, with handler message 1 and code 1110. Many other screens, such as the client list, client details, reservations, push-id update and home statistics, do the same thing, and the client-details path appears in at least two of them. Nothing ties these literals together, so a change of host has to be made by hand in each spot.

I will have every call site read a named constant from a shared class in the constant package. Each caller then imports it, and this screen uses a save-client-classification entry. The values have to match today's literals exactly. A test should check that each constant resolves to the same URL the code sends now. I will also search the whole project for any literal I missed.